The view binding classes in app.databinding, such as the cancel/save binding, depend on helper types with unclear names. They use them for the binding interface, the child-view lookup and the nullability annotations, and they take layout and id constants from a separate resource holder. Code that expects a standard AndroidX ViewBinding cannot use these bindings, and lint and Kotlin callers do not see real nullability. The bindings should use the standard AndroidX view binding and annotation types and the app's own generated resource ids, with no change in behaviour.

CancelSaveBinding implements an interface named b_2. Its fields and parameters carry N_2 and P_2, and it inflates AppResources.LayoutRes.cancelSave. In bind it looks up AppResources.IdRes.cancel and AppResources.IdRes.save through c.a, and it breaks out of the missingId block at the first null. The names say nothing about intent. The same pattern appears in the about, network-error and web-only bindings, so I am moving them all in one pass: AboutBinding, NetworkErrorBinding, WebOnlyBinding and the rest of the package.

I could keep b_2 and make it extend ViewBinding, or keep AppResources as a thin alias over R. Either way a parallel layer would remain that every reader has to map back. Instead I will implement androidx.viewbinding.ViewBinding directly and use androidx.annotation.NonNull and Nullable. Lookups will go through ViewBindings.findChildViewById, and resources will come from the generated cn.norvofen.caption.R. The getRoot override then satisfies the real interface, and the annotations become ones that lint and Kotlin understand. Before I swap c.a for findChildViewById, I still need to confirm that c.a has the same contract: search the root's descendants and return null when nothing matches. If it does, the missingId control flow needs no changes.

The resource names need care. The old constants were camelCase, such as cancelSave and networkError, but layout resource names are lowercase. So I will reference R.layout.cancelsave, networkerror, webonly and about, and I have to check that those layout files exist under exactly those names. The ids cancel, save, wv, layoutError and toolBar keep their current spelling in R.id, which also needs confirming against the XML. Inflation keeps its current shape: it inflates with attachToRoot false and then calls parent.addView when attachToParent is set, so bind still receives the inflated root. The remaining lines of each bind method, the throw path and the constructor call, should come across as they are, apart from the id source. Once every binding has moved, AppResources and the q3 and L0 helpers probably have no callers left, but I need to check that across the project.

Tests should cover three things. Binding a layout that contains both TextViews yields non-null cancel and save, and getRoot returns the LinearLayout. A layout that lacks save makes bind throw, and the failure refers to the save id rather than cancel. Inflate with attachToParent true and a real parent adds the root to that parent and returns a binding whose root is the inflated view. The binding should also be usable wherever a ViewBinding is expected.